The theme resource holder in cn.galvizo is being renamed from ThemeResourceNames to ThemeResources, and the alert setup screen must keep building and looking the same afterwards. Right now it imports the old class and reaches through ThemeResourceNames.AlertColorNames for every colour and drawable it applies. Until every screen uses the new name, the rename cannot land and the project does not compile. Developers will refer to ThemeResources directly. The alert setup screen's backgrounds, buttons, search box, checkboxes and text colours should look exactly as they do today in every theme.

The fragment builds its alert setup view by inflating cstock_alert_setup and then theming nearly every child by hand. The scroll view, the submit and watchlist buttons, the search icon and edit box, the method panels, the dots and navigation icons, the four checkboxes, the percentage edit box and the holder layout all get their colours or drawables from ThemeUtil.resolveColor or ThemeUtil.resolveId. The key passed in each time is a field of ThemeResourceNames.AlertColorNames, and the class is imported from cn.galvizo at the top of the file.

The need comes from outside this file. The holder class is being renamed to ThemeResources. Any file that still imports or qualifies the old name stops compiling. The fragment depends on the class only through the import and the qualified references, so the work here is mechanical: switch the import and replace the ThemeResourceNames prefix before each AlertColorNames field. I keep the ThemeUtil call, the activity argument and the field name in each call exactly as they are. The colour and drawable lookups therefore resolve to the same values as before.

I could leave a thin class under the old name, or use a static import of AlertColorNames to shorten the lines. I don't want either. A leftover class keeps two names alive and invites new code to pick the wrong one. A static import here would make this fragment read differently from the alert add screen and the community pages being updated alongside it, which keep the fully qualified ThemeResources.XxxColorNames form. A plain rename keeps every file consistent and easy to search.

The main thing to confirm is that ThemeResources still exposes a nested AlertColorNames with every field this file uses. That includes alertBgCommon, drawableAlertsetup, alertsetupBackground, sousuo, alertAddEdtTextColor, tuijian, yuandian, editboxBackgroundNormal, alertSetupCheck, alertsetupCheckMaththreeContentFontColor, alertAddHint, alertAddNavigateBg and alertsetupDownZxgtj. If any of them was dropped or renamed in the move, the compiler will report it, and I would rather check up front. I am not touching the surrounding control flow, the getActivity2 guards or the listeners. This change is only about the name.

Beyond this fragment, every other user of the old class needs the same treatment. That covers FragAlertAdd, TeacherBarPage, FragHighnessMansPrivate and whatever else imports cn.galvizo.ThemeResourceNames. In TeacherBarPage and FragHighnessMansPrivate, the pull-to-refresh loading layout proxy call whose name is the unclear single letter a also becomes setLoadingDrawable. That only applies where the proxy is used, and this fragment has no such call. A project-wide search for ThemeResourceNames should come back empty once I'm done.

For verification, a full build is the real check, since a missed reference fails it immediately. Behaviour should not change, so a quick pass over the alert setup screen in each available theme is worthwhile. It should confirm that the scroll background, the button backgrounds and text colours, the checkbox drawables and the hint colours match what they were. If there is any test that resolves theme keys, it should pin down that each AlertColorNames field used here still maps to a valid resource id under the new class.